The call service no longer matches the call dispatch package. The presenter and command listener interfaces it implements are no longer nested inside the presenter and command handler classes. The call-state callback for a finished call has also been renamed. The service needs to build against these types again, so that voice calls still notify their listeners when a call ends.

Right now CallService imports CallActionPresenter.CallPresenterListener and implements CallCommandHandler.CallCommandListener. Both are nested interfaces. When a call ends, it stops the countdown on callTracker, then loops over its CallStateListener list and calls onCallEnd followed by onUserStateChanged(0, peerUser). The dispatch package now keeps both listener interfaces as top-level types, and CallStateListener's end callback is now named onCallEnded. So the service's imports, its implements clause and that one call site no longer line up.

I could keep nested aliases in the presenter and handler. But then two distinct interface types would share one name, and implementers would break depending on which one they picked. Pointing CallService straight at the top-level types is simpler. Apart from that one call site, the method bodies stay untouched. The end-of-call loop keeps its order: first the ended callback, then the user state reset to 0 for peerUser, and it still skips an empty listener list.

Other code needs the same update. Every other implementer of CallStateListener has to rename its method. The buffering helper should implement VoicePullPlayer.BufferingListener, the same type the service already implements. Anything else that imports the old nested names probably needs a look too. A test should end a call with several registered listeners. It should check that each listener gets the ended callback and then a state of 0 with peerUser, and that the countdown is stopped.